The chat room action class (`DetailChannelActions`) and the similar action classes on other screens are typed as zero-argument functions returning `Any` or `Any?`. Places that take a plain callback returning nothing cannot accept them cleanly. They should behave as ordinary no-result callbacks, with each action's behaviour unchanged. The GoldPlus membership checks also use Java-style getter calls where idiomatic Kotlin property access would read better.

Today `DetailChannelActions` implements `Function0<Any>`, and its `invoke` returns the result of a large `when (action)`. Most branches only cause side effects, such as loading the GP invoice, showing the bill modal with `DetailChannelActions(activity, 2)` as its callback, or building a `DefaultModalCV` with a `DetailChannelCallbacks` callback. The doc comment says actions 9, 11 and 13 return a value. I want the class to be a `Function0<Unit>` so it fits wherever a unit callback is expected, and I want the same treatment in the sibling classes (`POTSTenantScanAction`, `OwnerQRActions`, `RoomDetailLambda`, `BroadcastChatAction` and others) so they all agree.

I could rewrite every branch so it returns nothing. That would touch a lot of logic for no gain. Instead I keep the existing `when` intact in a private `dispatchInvoke()` that still returns `Any`, and make `invoke()` call it and drop the result. Branch behaviour stays the same.

The real edge case is actions 9, 11 and 13. Through `invoke()` their values are now thrown away, and the comment still says the caller must use them. I need to check every caller of those indices before I call this done. While I am here, I switch `isWaiting()`, `isMultipleInvoice()` and `isRegisteredGP1()` to property access, which probably means the membership type exposes them as properties; I should confirm that it compiles.

Tests should pin down the action 0 routing: a waiting membership loads the invoice, multiple invoices show the bill, and anything else, including null, opens GoldPlus. They should also cover action 17's split on registered GP1.